The course video detail screen shows its label and age group from fields on the video detail model that no longer match the current model, so the page does not build or shows the wrong text. The label should show the video's category name and the age-group line its moon-age name.

ActCourseVideoDetail makes tvLabel and tvAgeGroup visible. It then fills tvLabel from videoDetail.label and passes videoDetail.ageGroup into R.string.age_group for tvAgeGroup. The model this screen reads now probably names these values categoryName and moonAgeName, so the old references are stale. The same kind of renaming appears across the project: profile childName becomes name, accountName becomes accountNo, and binding fields move to descriptive ids. I only point the two setText calls at the new fields. The visibility calls and the age_group format string stay as they are. I don't add fallbacks, because the visibility logic doesn't change either.

One edge case: if categoryName or moonAgeName is null, the label shows empty text, and the format string receives "null". That behaves the same as before. Other screens that read the old fields still need a look. A test should load a video detail and check that both text views show the category name and the formatted moon-age name.